The series search in this adapter misbehaves in ways users can see. If a query is edited without getting shorter, for example "ab" changed to "ac", results can go missing, because each search narrows whatever list is currently displayed. A series with no name crashes the search on its background thread. Overlapping searches also write into the same shared result list, so results from different queries can overwrite each other. Every query should give the correct matches from the full series list, and searches should stop interfering with each other.

Right now run() sets adapter.filteredList to a fresh list on the background thread and fills it there. It reuses displayedList, the previous matches, as the search source unless that list is empty or previousSearchLength is greater than searchLength. The shortcut assumes a query only ever grows by extending the last one. A same-length edit or a change in the middle breaks that assumption, so valid matches get dropped. item.getName().toLowerCase() also throws when a name is null, which ends the search. And because filteredList is a shared adapter field written from a worker thread, two searches running together can clear or append to each other's list before FilterResultUpdater reads it.

My plan is to always scan allSeries and skip items whose name is null. The narrowing scheme could be kept with better prefix checks, but it is fragile and saves little. Matches go into a local results list, and the assignment to filteredList happens inside the runOnUiThread runnable, just before FilterResultUpdater runs. Each search then owns its own list, and the adapter field is only written on the UI thread. searchLength is still written off the thread. I'm leaving it alone for now, but it is probably worth a look. The existing clear-after-new guard on the local list does nothing useful, though it does no harm. The empty-query branch still copies all of allSeries.

The sibling tasks, CategorySearchTask, MovieSearchTask and SeriesFilterTask, follow the same pattern and get the same treatment. FilterResultUpdater probably still reads filteredList and may update displayedList or previousSearchLength, so that needs checking. Tests should cover four cases: "ab" then "ac" returns exactly the "ac" matches, a shorter query brings matches back, a null-named series neither matches nor throws, and an empty query returns every series.